The directions screen is only partly localized and misses some features. Durations in itinerary rows, the line strip, road route rows, stop stay times and the stats card always read as English minutes, even in Korean. Drive hand-off rows read "Drive · Kakao" rather than naming the map app with its icon. Walking through stops draws the plain walk routes instead of the route through the stops. There is no way to share a route link. A new shared link to the same destination keeps the old stops and mode. All of this should be fixed.

Today most duration text on this screen goes through DirectionsRows.minutes(seconds), which always produces "N min". The itinerary row and the stats card call itinerarySummary(itinerary) with no language. The line strip passes null to rideTitle and rideStops. The road route row and the stop stay lines also call the one-argument minutes. So even where the screen already has a `language` in hand, the numbers come out in English. DirectionsRows is gaining minutes(seconds, language) and itinerarySummary(itinerary, language), which fall back to English when handed null. I'll thread the language through every call site. Where a local `language` exists I'll pass it. Elsewhere I'll use DirectionsRows.language(composer). The stats card's hand-built "transfers × … · N m" line goes the same way. I'll replace it with ItinerarySubtitle, so the subtitle matches what the itinerary list shows instead of a second English-only format.

For drive hand-off, each RouteProvider currently gets a text button labelled with the "directions.mode.drive" string plus provider.name(). That shows an enum name rather than the app. I'll render ui.UiKit.SecondaryButton with the same ActionRunner kind 5. Its content will be app.ui.actions.ContentLambda variant 3 for the provider, which draws the app's icon and its localized name. The action itself stays as it is, so the kakaomap route intent doesn't change. HandOffTest has to press "Kakao Map" now instead of "Drive · Kakao", and the doc comment should describe one button per app.

The walk map draws every route in walk.routes and highlights selectedRoute(). With stops, the walk is actually loaded as a leg chain, so those routes describe the wrong path. When vm.getHasStops() is true, I'll take getLegState(Walk).toRoute() as both the selected route and the only route. If it is null, while the chain is still loading or has failed, I'll draw nothing rather than fall back to a misleading direct route.

Sharing: DirectionsBuilder.buildDirections can build a RouteShareContext from the view model. The existing ComposeLambda kind 8 is the link button whose content is shareContent. I'll build the link only when there is no transit error, since a failed plan has nothing worth sending. I'll emit the button inside its own group keyed on whether a link exists, so composition stays stable as the error toggles. Its label becomes "route.share.live" instead of the generic "action.share", because this button sends a link, not an image.

rememberDirections keeps the view model as long as the destination is equal. A second shared link to the same place therefore reuses the old model, with the previous stops and mode. I'll read composer.g(shared) before the remembered slot and rebuild whenever the shared route changed. The destination equality check stays for ordinary navigation. I take the changed flag first, then Q(), so the slot reads stay in order.

Tests should pin down several things. Itinerary and ride rows should read in Korean duration form under Language.Ko and keep "N min" in English. The drive mode should show and press "Kakao Map" and still start the same kakaomap URI. A walk with a stop should draw only the leg-chain route. The share button should appear only without a transit error. Opening a second shared link to the same destination should reset the stops.